In this block of QisirenguwanchengProcedure, the score for adding material mid-process is written to the "中途加材料" scoreboard objective. It should go to the separate "中途加材料1" objective, so this procedure's value stays apart from any other use of the original objective.

Right now this branch takes the entity's scoreboard and looks up the objective "中途加材料". If it is missing, the code creates it as a DUMMY integer objective with the same display text. Then it sets the entity's score to Integer.parseInt(_setval). Any other logic that reads or writes "中途加材料" shares that value, so this step can collide with it. The fix is to point this one block at "中途加材料1". I change the name in the lookup, in the addObjective id and in the Component.literal display name together, so the auto-created objective matches the one later looked up. The null check for the entity and the parse of _setval stay as they are.

Anything that reads this value back has to read "中途加材料1" as well. I still need to check the rest of the procedure, and the other procedures, for reads of "中途加材料" that expect this value, and for other writes that should or should not move with it. A test should run this branch and confirm two things: the score lands in "中途加材料1", and "中途加材料" is neither created nor changed here.